The in-app web pages behave badly when a link leads away from our own site, and when a page fails to load. Once the user follows a link to another site, that page can still read the user's details and the values our pages stored through the JS bridge. It should get empty answers instead, and a later login should not reload the foreign address. A failed page should also keep its "加载失败，点击重试" retry after the blank page that replaces it finishes loading. Finally, the web views should never mix insecure content into a page.

The test for `BaseWebActivity` opens `PAGE` and checks the title bar and the back behaviour. In the failure case it reports `ERROR_CONNECT` for `PAGE`, finishes that page, and sees "about:blank" as the last loaded URL. It then clicks "加载失败，点击重试" right away. It never delivers the `onPageFinished` that the blank page itself will trigger in a real web view. That gap probably hides the fault: finishing "about:blank" likely goes down the normal "page loaded" path and clears the retry view. So I want the test to finish "about:blank" first and only then click retry. The click should still load `PAGE` again. The transparent activity test and the new tab-fragment test pin the same order, so the fix has to hold wherever that client logic lives.

The larger need is the bridge. `JsBridge` answers `getValue` and `getUserInfo` no matter which page is showing. The activity probably keeps no record of the host the web view is on. I plan to track the current host from `onPageStarted` and compare it with the host of the page the activity was opened with. I'd rather not decide this in `shouldOverrideUrlLoading`: that callback is not invoked for every navigation, for example one started through `loadUrl`, and `onPageStarted` is. When the hosts differ, the bridge returns empty strings. It does not throw and does not return null, because pages probably test for an empty value. A path on the same host, such as a detail page under webApp, must keep full access.

A `LoginEvent` probably reloads whatever is current. After navigating away, that would load the foreign address. The test posts the event after `onPageStarted` for the other site and expects the last loaded URL to still be `PAGE`. The other site's address must not have been loaded.

The test should pin four things:
- The mixed-content mode of the settings is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`.
- On our own host, a saved "filter" value and a user-info string containing the token both come back.
- After the start of "https://other.example/", both calls return "".
- After the `LoginEvent`, the last loaded URL is still `PAGE`.

The test logs in through `Host.login()` first, so the user info is not empty to begin with. `BaseAgentActivity` and `ArticleWebActivity` need the same host-aware behaviour: the article page sends foreign links to the browser. The web tab fragments need the retry fix too.